Several Robolectric test classes each carry their own copy of the same screen helpers. The new-start tests use Start's versions and the free-version tests use Free's versions of "find the fragment for this tab", "take the next started activity and check its class", "get a RecyclerView row" and "launch this activity". They do the same thing under different names and signatures, and Start.next even asks for the activity just to read what was launched. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and new tests don't add another copy.

Right now each test class leans on its own helper class for navigation. The main-screen tests call Start.tab(main, SomeFragment.class) to get a tab's fragment and Start.next(main, SomeActivity.class) to get the intent that was launched. The free-version tests call Free.start(), Free.tab, Free.tap and Free.open. MineTabTest even goes straight to org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() for the dial intent. These all do the same few jobs, but the names and parameters drift from file to file.

The fix is to move the common parts into a single Screens class in the main test package and point every caller at it. Screens.tab keeps the (activity, fragment class) shape, so those call sites only change their receiver. For next, I'm dropping the activity argument. In Robolectric, launched intents can be read from the application-level shadow, and the home tab's intents can come from fragments or adapters, not only from the activity I would pass in. That is probably why next(Class) without an activity reads more honestly. A bare next() covers the one case with no class to check, the ACTION_DIAL intent. Screens.start(Class) replaces Free.start(). Screens.open(View) taps a view and returns what it launched, replacing Free.open. Row lookup moves to Screens.row. I'm leaving flavour-specific setup where it is for now: Start.main(), Start.open(intent), Start.tap and the Start.HOME fixture. Whether Start.tap is worth folding in later still needs a look.

Edge cases matter for next. It has to consume the intent, not peek at it, so looping over the MineTabTest rows still checks each launch in order. It also has to fail clearly when nothing was started or the class doesn't match. The tests depend on that failure instead of checking for null themselves, as the bare Screens.next(SerchFressListActivity.class) call in HomeTabTest shows. Reading from the application-level queue only works if each activity or fragment's launch ends up there under Robolectric, and I should confirm that before removing the activity argument.

Besides the tests shown here, the other suites that call Start.tab, Start.next, Start.row or the Free helpers need the same switch. The duplicate helpers in Start and Free should then be removed so they can't drift again. The existing assertions already pin the behaviour: tab visibility while switching, intent extras such as "po", "year" and "index", and the dial intent's action and data. If those keep passing unchanged through the shared helpers, the consolidation has preserved behaviour.